When the app is set to follow the system theme and the user manually chooses dark mode, the app does not reliably become dark. The manual choice is supposed to take over from the automatic and system-following modes, so the user's pick decides the theme. Today the app can still apply whatever the system-following setting dictates instead. A user who explicitly asks for dark mode should get dark mode right away, whatever the automatic or system setting was before. The fix should be backed by a test of this scenario.

In ThemeUtil.toggleDarkModeManually, switchThemes is called first. Only after that are automatic night mode and system night mode turned off through NUSettingsManager. The doc comment says a manual choice turns those modes off so the stored night flag decides the theme. But the switch happens while system-following is still on. Probably switchThemes, or what it calls, reads those settings when it picks the AppCompatDelegate default night mode. If so, it picks the follow-system mode rather than MODE_NIGHT_YES. Clearing the flags afterwards does not re-apply anything, so the app stays on the system theme until something else triggers a switch.

The simplest fix is to reorder. I clear the automatic flag when it is set and disable system night mode first, then call switchThemes with the requested value. Another option would be to have switchThemes ignore the system setting whenever it is called from a manual toggle, or to give it an override parameter. That would spread the special case into a method other callers probably rely on. Reordering keeps switchThemes as it is and matches what the comment already promises, so I only tighten the comment to say the modes are turned off before the switch. Other callers of switchThemes keep their current behaviour.

For the test, I start the providers, turn system night mode on through NUSettingsManager, and call toggleDarkModeManually(true) on a Robolectric activity. Then I assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. This pins down exactly the case the old ordering got wrong.